App push requests sent through the message-send endpoint build their payload as SMS content, even though the receiver is a push receiver. Push messages should carry content of the push-message kind, so the push sender gets what it expects and push delivery works the same way SMS and email already do.

In MessageSendController, the app-push branch trims devicesID and builds a MessagePushReceiver from msgReceivers and devicesID. It then creates the content as new SMSContent(msgTitle, msgContent, 0) and hands both to MessageSend. The receiver type is right, but the content type belongs to the SMS channel. Anything downstream that routes or casts on the content class will probably treat this as SMS or fail. I'm using MessagePushContent with the same (title, content, 0) arguments, which is the smallest fix and matches how the email and SMS branches pair each receiver with its own content class. I'll check that MessagePushContent exposes that constructor and, like the other content types, extends MessageContent.

The import has to be added, and nothing else in the branch changes. A test should POST to /msgsend with the push type against the local push server stub. It should then check that the push server actually receives the title and body, and that nothing goes out through the SMS gateway.